The credit card payment date screen reports its screen view through the app's database object instead of analytics. Its "other date" picker dialog also still uses the old VerticalDialog button and text calls. Screen tracking should go through analytics, and the dialog should keep "Set" and "Cancel" and show only the picker.

Right now the screen setup casts `UiUtils.getAppComponent()` to `AppComponent` and calls `trackScreen("CreditCardPaymentDate")` on `getDatabase()`. Screen tracking belongs to analytics, so I'll call it on the component's analytics member through `getAnalytics.get()`. The bare `getAnalytics` form, read without parentheses, is unclear and needs a check on `AppComponent` before I rely on it. I'll keep the screen name string the same so existing reports still line up.

The date picker builds a `VerticalDialog`. It uses `setPositiveButton`/`setNegativeButton` for "Set" and "Cancel" and `setMessage`/`setSubtitle(null)` to clear the text. I'll switch to `setTopButton`/`setBottomButton` and `setMainText`/`setFootnote`, which keeps the same meaning: "Set" goes on top with `confirmListener`, and "Cancel" goes at the bottom with a null listener. Two things still need a look. First, whether `setMainText(null)` and `setFootnote(null)` hide those areas cleanly. Second, whether a null bottom listener just dismisses the dialog. A test should check that the screen is tracked as "CreditCardPaymentDate" and that the dialog shows the picker with no main text or footnote. Tapping "Set" should still reach `confirmListener`.